The listen-and-speak result test stops once it has checked the score and the encouragement band. It never checks that the "check detail" entry on the result page opens the study-record page and that this page actually loads. That leaves the route from a finished job to its detail view untested. It should be covered the same way the other job result pages are.

Today the test in ListenSpeakResultTest reads the score and then checks that tx_score_result_encourage shows the right band from the bands array for the percent. It does nothing with ll_check_detail. So if tapping "check detail" opened the wrong activity or loaded an empty page, nothing would fail. The dictation and sentence-repeat result tests are getting the same follow-up, so the result screens should be checked the same way for every job type.

I'll tap ll_check_detail on the result activity and take the next LearnRecordH5Activity. Then I'll wait for its web view with pageLoaded(webViewOf(...)) and assert that the HTML contains "detail(share)". That marker is what the detail page renders, and DoneHomeworkTest asserts the same thing. Checking the rendered page catches more than checking only the intent's URL extra, because the page has to be served and actually load. The dictation test waits until ll_check_detail is shown before tapping, since its score page appears asynchronously. Here the result view has already been read synchronously, so I'll tap it directly. I'll also need to import LearnRecordH5Activity.